The home "write" popup in HomeWriteHelper drives its show/hide animations through animation classes and methods with unclear one- or two-letter names (j, c, a_2, a_3, a(), f()). Nobody can tell at a glance which call creates an animator, plays a set together, starts it, adds a listener or reverses it, so the menu animations are hard to maintain or debug. The related home add menu and its listeners have the same problem. Please move this code onto the animation library's readable public API. The popup must look and behave exactly as it does now.

In initAnimator, HomeWriteHelper builds one alpha animator for the background, mShadowAnimator, through j.a(mShowView, "alpha", 0.2f, 1f) with a 500 ms duration. It also builds six sets, all of type c, one each for the top, left, right and bottom views and views 5 and 6. Each set gets four j.a animators: translationY from 0 to a negative offset, alpha from 0.2 to 1, and scaleX and scaleY from 0.1 to 1. The sets use mAnimatorEnterTime and an AccelerateDecelerateInterpolator. Show starts everything with the no-argument a(). It attaches a listener to mTopAnimatorSet once, guarded by mReviewListenerAdded, and when that set ends the listener runs animInReview on all six views. Hide calls reverseAllAnimator, which uses f() on the shadow animator and on every child of each set, then hangs an end listener on the shadow animator that makes the views invisible.

The trouble is that the meaning of every call has to be guessed from its arguments. The name a covers three jobs depending on its arguments: with animators it fills a set, with no arguments it starts, and with a listener it registers one. From how the code uses them, I read the calls like this. j.a(target, property, floats...) is the float object-animator factory. c.a(animators...) plays the animators together, since every set animates one view's properties at once. c.a() and j.a() start. a(listener) adds a listener. f() reverses. a_2 is the base animator and a_2.a_3 its listener, whose callbacks here already carry the names onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. So I map these onto com.nineoldandroids.animation's ObjectAnimator.ofFloat, AnimatorSet.playTogether, start, addListener and reverse, with Animator and Animator.AnimatorListener as the base and listener types.

I could switch to the platform android.animation classes instead. The other animation code moving alongside, HomeAddMenu and its two listeners, is going to the nineoldandroids animation package, so I use that too and keep one API across the home screens. Leaving the cryptic types in place behind readable wrappers would only add another layer to keep in sync, so I don't do that either. Every duration, start and end value, interpolator and property name stays the same. The comments that mention j.a get the new name.

For the edge cases, reverseAnimatorSet casts each child of getChildAnimations to the object-animator type. That cast stays valid only because initAnimator builds every child with ofFloat, so the field, parameter and cast types all have to change together. The one mapping I must get right is the set-filling overload. If it became sequential playback instead of playTogether, the popup would visibly change, and each child would also be reversed out of step with the others.

Outside this file, the com.d.a-based HomeAddMenu needs the same treatment, and so do ShowAnimListener and HideAnimListener. In those listeners the short-named callbacks a, b and c map to start, cancel and end. The start/end reading follows from the comment that ShowAnimListener's c starts bottomInAnim. The named interface also has a repeat callback, so each listener needs an empty onAnimationRepeat. The project's build setup probably needs a check that the nineoldandroids animation package is on the classpath for every module that uses it.

A test should open the popup and confirm that all six views end translated by their offsets at full alpha and scale. It should confirm that animInReview runs once the top set finishes, and that repeated shows do not register that listener twice. It should then close the popup and check that every view and the background reverse and end INVISIBLE. Finally, it should check the shadow's 500 ms duration against the sets' mAnimatorEnterTime, so that the background still finishes last.